When a work order form fails to download, the worker ignores the failure. It keeps going through the remaining forms and never reports a retry or failure result to WorkManager, so transient errors are never retried. Failures should end the run with the right result. On an HTTP error, forms already fetched should still be kept.

Inside the loop over formIds, a non-successful response calls resultByHttpStatusCode(response.code()) and drops its value. The catch block does the same with Result.retry(). Both are plain expressions inside a forEach lambda, so the result never leaves the worker. The loop moves on to the next form. Whatever comes after the loop, probably a save and a success result, runs as if nothing went wrong. That is the whole bug: the result is computed and then thrown away.

Because forEach is an inline function, a bare return inside the lambda returns from doWork itself. So I can return the result directly without rewriting the loop. On an error status I first call appDataDao.saveWorkOrderFormInstance(workOrderLocalId, forms) so earlier downloads aren't lost. Since formExist skips stored forms, a retry then only fetches the remaining ones.

On an exception the run ends with retry, but the forms gathered so far are not saved in that branch. If any code after the loop also saves, that path is skipped once we return early.

Tests should cover three cases: a mid-list error status saves the earlier forms and returns the mapped result, an exception returns retry, and an all-success run behaves as before.